Dialogs and button handlers in the converting screen, and in related screens, still go through the older helpers. The alert dialog takes an explicit context and verbose parameter names, and buttons are wired with the old throttled click extension. Screens should use the project's current dialog and click helpers in the same way. The confirm-before-leaving prompt shown while a conversion is running should look and behave like the other confirmation prompts. Nothing visible should change: the same title, message and action should happen when the user confirms.

Right now ConvertingActivity wires btnBack, btnPrimary and btnNext with throttleClick, passing the SetupBackAction, SetupPrimaryAction and SetupNextAction objects. The disposables go into compositeDisposable. In handleBackPressed, while buttonEventType is CONVERTING, it calls showAlertDialog with mContext = this, titleString and contentString. ShowAlertBackAction is the positive callback. Otherwise it falls through to the else branch. The dialog helper's signature is being reshaped into a receiver-style function that takes title and message, so the explicit context argument and the old parameter names no longer fit.

For the exit-while-converting prompt, I'm switching to showConfirmDialog. It is a confirmation, yes-or-no, not a plain notice. I pass title = txt_confirm, message = txt_exit_screen and the same ShowAlertBackAction as onPositive. The other call sites change in the same way. SetupPrimaryAction's background notification drops mContext and uses title/message. AudioMergerActivity drops the leading context argument. VideoInfoConsumer calls activity.showAlertDialog with onPositive instead of onButtonClick. On the click side, I'm replacing throttleClick with click here and in VideoCompressorActivity. I'm assuming click still returns a Disposable, since the results keep going into compositeDisposable.addAll. I still need to check whether click keeps the debounce behaviour. If it doesn't, double-taps on btnPrimary could start a second conversion.

The remaining call sites of the old dialog and throttleClick in files I haven't touched need a pass so the build compiles. A test, or at least a manual check, should confirm two things. Pressing back while converting shows the prompt with the same strings, and confirming runs ShowAlertBackAction. In any other state, back behaves as before.